The server list screen has no test for what happens when loading the list fails. If a load fails, the app should try again after the recall interval instead of sitting on an empty or stale list. That retry should be covered so a regression gets caught.

In ServerListTest, the existing tests open the list and check normal behaviour like live pings. Nothing exercises the failure path. I want to cover it: point the domains at an unreachable address, trigger a pull-to-refresh, and check that a new "serverlist" call happens once Common.RecallServerListTime has elapsed on the main looper. SwipeRefreshLayout gives no public way to fire its refresh listener. So I read the private mListener field by reflection and call onRefresh directly, rather than trying to simulate a swipe gesture in Robolectric.

The order of steps matters. I wait until the main looper has a scheduled task, which probably means the retry has been posted. Only then do I restore the real domain, so the retry can succeed. I count the serverlist calls at that moment and idle for exactly the recall time. The test then waits until one more serverlist call has followed, which shows the retry fires.